The user import writer, like several other user-management classes, still casts the results of configuration, bean and service lookups to the exact type those lookups already return. These redundant casts add clutter, raise IDE and compiler warnings, and hide the fact that the lookups are typed. The casts should go, so the code reads cleanly and the warnings disappear, with no change in behavior.

In UserUpsertWriter there are three lookups that get cast. When no password is supplied, AdminSecurityConfiguration comes from ConfigurationFactory.getConfiguration and is used to build a random password. PasswordConfig comes from ApplicationContextHolder.getBean and is used to get the current hasher. In sendEmailWithTempPassword, SecurityConfiguration is looked up to find the JSP for the create-user password email. Each of these is cast to the type that is already passed in as the class argument. That suggests both lookups are generic over that class, and GetUserSummary already calls getBean(ImageHelper.class) with no cast. So the casts are redundant, and I can simply drop them.

I'll leave the surrounding logic alone: the empty-password check, the passwordWasGenerated flag, the hashing and the email call. The same cleanup belongs in UpdateUser, UserProfileDataWriter, UploadPersonnelImage and the ContentService lookup in GetUserSummary, and I should make sure each return type really matches. There is no new behavior to test. The check is that everything compiles without the casts and that the existing user upsert tests still pass.